The flags in the game screen that decide when the talent and video lists may fetch another page have names that do not match their jobs. The field named for talent loading actually marks that the video list is finished, and the "selected" flags actually mean "talent request in progress" and "no more talents". This makes the paging logic hard to read and easy to break. The flags should be renamed so each name says what it tracks, with paging behaviour unchanged.

Today four booleans drive paging. The video scroll listener loads more only when `loadingTalent` and `loadingVideo` are both false, and the video sort handlers clear `loadingTalent` before reloading. So that field really means "the video list has reached its end". The talent scroll listener checks `talentSelected` and `videoSelected`. `selectTalentTab` sets `videoSelected` to true as it starts the talent load, so that field really means "a talent load is in flight". `talentSelected` is the remaining guard, probably "no more talents". The logic is probably right. The names are wrong, and that invites misuse. I'll rename the flags to match their roles: `talentSelected` becomes `reachedTalentEnd`, `videoSelected` becomes `loadingTalent`, and the old `loadingTalent` becomes `reachedVideoEnd`. Both scroll listeners and the comment in each need the same update. Rewriting the conditions themselves would risk changing behaviour for no gain.

The tricky part is that the name `loadingTalent` survives but takes on a different meaning. Any old reference I miss would still compile and would quietly flip which list it guards. So I need to check every use of the three flags, in this activity and in the other files. That includes wherever `loadVideos` and `loadTalents` and their callbacks set or clear them. A test should pin down the paging rules. Talents must not reload while a request is pending or after the end is reached. Videos must stop at their end. Changing the video sort must allow loading again.